When the collapse/expand animation of the text editor is cancelled, the sheet is told it is done twice and the editor's expanded/collapsed state is still updated as if the animation had finished. A cancelled animation should notify the sheet once and leave the controller's state alone, so the UI state stays consistent.

Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. CollapseAnimatorListener already handles the cancel case: for a collapse (expanding false), onAnimationCancel notifies the sheet, as its comment says. Then onAnimationEnd runs as well. In the collapse branch it calls sheetHandle.notifyDone() again, and in every case it writes the target value into BaseEditorController.state. So one cancelled collapse gives two sheet notifications, and a cancelled expand or collapse still reports that the animation reached its target, which probably confuses whatever observes state.

I want onAnimationEnd to know whether a cancel came first. A private boolean set in onAnimationCancel does this simply, and it fits Android's order of callbacks. With it, onAnimationEnd skips notifyDone and skips the state.setValue call when the flag is set. Removing onAnimationCancel and letting onAnimationEnd do everything would lose the difference between cancel and finish. A test should cancel a collapse and check that notifyDone runs exactly once and state is not set. It should also check that an expand or collapse that is not cancelled still sets state, and that a finished collapse still calls notifyDone.